When the OTP screen is attached to a host that lacks the required callback, the crash message names "MyCallback", which does not exist. It should name CheckMenuOptionsCallback so the failure points straight at the real contract. The login submission code also needs tidying.

In onAttach, OtpFragment throws a RuntimeException when the context does not implement CheckMenuOptionsCallback. The comment beside it names the right interface, but the message says "$context must implement MyCallback". That is misleading: a developer who hits the crash looks for an interface that is not there. I'm fixing only the message text. The fail-fast throw stays, because the comment states that failing immediately is intended, rather than leaving the callback null.

In the pin-submit path there is a throwaway local named x, which holds the LoginRequest and is passed straight to otpViewModel.loginUser. I'm inlining it. This is cleaner than just renaming it, since the value is used once. The arguments stay the same: the phone text, the pin text and "2.0.11". The 5-character check and setLoading(true) are also unchanged. The same cleanup is happening in other fragments, such as clearer names and property-style result accessors. A test worth having attaches the fragment to a host without the callback and checks that the message mentions CheckMenuOptionsCallback.